The template lead operation works, but its local variable names are hard to read. Many are named after their type or after the call that produced them, such as a generic "fromJson2", an "optJSONObject", a "jSONArray" that is really a string, and an "arrayList". Anyone reading the success parsing path or the error dispatch has to trace each value back to see what it holds. The names should say what each value means: the lead request, the presentation information, the blocker dialog payload, the callback. Runtime behaviour, the request URL, parsing and callback calls must all stay exactly as they are.

Today the operation builds an AuthenticatedJsonRequest with method 0 and the URL it has put together. When the id is not empty, the URL points at the ongoingUnified endpoint with the request id and a minion_id query parameter. The request is stored in a local named after its type and then assigned to this.request. On error, dispatchResult casts getContext() to TemplateLeadCallback and calls OnErrorGetTemplateLeadOperation if the cast result is non-null. On success, the code reads presentation_information as a JSONArray and turns it into a string, but that string sits in a variable called jSONArray. Gson parses the string with a type token into an Object named fromJson, which is then cast to an ArrayList called arrayList. The blocker_dialog_model object is held in optJSONObject and parsed into fromJson2 before being cast to GenericFlatBoldCardViewDataModel.

Nothing here is functionally broken. The issue is readability. Names like jSONArray for a String, and fromJson next to fromJson2, hide what each value is, and they make the blocker dialog branch hard to follow. I'll rename each local after its meaning. The request becomes leadRequest. The callback in both places becomes callback, and the error parameter becomes error. The serialized array becomes presentationInformationJson, and the parsed result becomes parsedPresentationInfo, then presentationInfoItems once it is cast. The blocker payload becomes blockerDialogJson, and its parsed card becomes parsedBlockerCard.

I could tidy more at the same time. Several steps could be collapsed: the intermediate Object plus cast, the repeated new Gson() instances, and the lone request local that could be assigned directly. I'm deliberately not doing any of that. Folding the casts or reusing one Gson instance is probably harmless, but it changes the structure of the code, and I want this change to be a pure rename whose review amounts to "same tokens, new names". The raw ArrayList type stays too. Adding generics would mean checking what the callback signature expects, and that is a separate job.

Edge cases carry over untouched. If presentation_information is missing, calling toString on the null array still throws as before. If blocker_dialog_meta_data is missing, optJSONObject still returns null and toString still fails. The null check on blockerDialogJson still guards only the outer object. The success path returns true whether or not a callback exists, just as now. None of these renames are visible outside the method bodies. The dispatchResult parameter name is not part of the override contract, and this.request keeps its field name. So no callers or other files should need updating, though a quick search for anything reflecting on these names is cheap.

Because behaviour must not move, a test should pin down the existing contract rather than anything new. Given a response with a lead_card_template, a presentation_information array and a blocker_dialog_model with meta data, the callback should receive the parsed list and a non-null BlockerDialogModel. Without the blocker model it should receive null, and on an error response OnErrorGetTemplateLeadOperation should fire. If such tests already pass before the rename, they should pass unchanged after it.